The helper class that sends HTTP requests to mesh nodes is named as if it managed a database, so call sites in the capture screen and the MQTT service are misleading. Give it a name that says what it actually does, while keeping request behavior unchanged.

Today the capture activity sends its batched device request through DbManagerProvider.sendRequest. It passes the scheme, host, port, the UTF-8 encoded JSON body, the number of MACs, and a "Mesh-Node-Mac" header that joins the MACs. The class has nothing to do with databases. Its own doc comment describes posting to the mesh root at host:port and addressing nodes through the "Mesh-Node-Mac" header. The name sends anyone reading the callers the wrong way. I considered leaving the class in place and adding a thin delegating wrapper, but the class is final with only static methods and a private constructor. A straight rename to MeshHttpClient is cleaner and leaves no stale alias.

The rename touches the class declaration, its private constructor, and every caller. In this activity that means the import and the one sendRequest call. The MQTT service also has an import and five calls using the single-MAC overload, including the broadcast "FFFFFFFFFFFF" one. Arguments and overload choice stay exactly as they are, so behavior should not change. I still need to search for any remaining references to the old name, such as reflection or ProGuard rules. A compile-level check plus an existing request test should confirm that null handling and response codes are unaffected.